On a session's report screen, the heart-rate chart and the brainwave spectrum legend can't be exercised the way a user actually uses them. A user should be able to long-press the heart-rate chart, slide a finger across it to move the highlight from sample to sample with the marker showing the current value, and have the highlight cleared on lift. Tapping the spectrum legend entries should hide their bands, but the last visible band must always stay shown. Today this interaction isn't verified end to end and may not behave this way, so regressions in the report screen go unnoticed.

The report screen currently has tests that check the heart-rate card's data: the samples 60, 65, 70 come through getLineData() and the average reads "66". Nothing drives touch input through the CustomLineChart inside ReportHRLineChartCard, and nothing clicks the legend entries of ReportOptionalBrainwaveSpectrumView. I want a test that behaves like a finger: hold on the chart's left edge, wait past the long-press timeout, slide to the right edge, lift. Then I tap the legend entries for gamma, beta, alpha, theta and delta in turn.

For the chart, I send MotionEvents directly to dispatchTouchEvent at the vertical middle. After ACTION_DOWN I idle the main looper for a second so the long-press callback fires. At that point the highlight should sit on the first sample, 60. An ACTION_MOVE at width minus one should move it to 70, and the card's marker text should include "Heart rate: 70.0". ACTION_UP should clear it, so valuesToHighlight() returns false. If the chart only highlights on tap, or the move is swallowed as a drag or scroll before the long press lands, these assertions catch it. The chart and marker may need small changes, such as a getter on the card for the marker or a long-press-drag mode. I still need to check whether getMarker, getHighlighted and the legend accessors are already exposed to tests.

For the legend, the key edge case is the last visible band. Tapping gamma should make getDataSets().get(0) invisible. After tapping the other four, getLegendIsCheckList() should read false, false, false, false, true, and data set 4, delta, should stay visible. An empty spectrum is a poor state, so the final click is refused rather than treated as a toggle. I'd rather pin this guard in the test than leave it implicit. The alternative, letting every band go and showing an empty chart, is what the code might do today, and the test should show which behaviour holds.

Setup reuses the existing helpers: set the user id, create local record 5 with report() and the START time, and open it with openRecord. The test uses SystemClock for event times, which under Robolectric is the shadow clock, so the gap between down, down plus 1100 and down plus 1200 stays consistent with the idled looper. Any view ids it needs must exist in the layouts: chart_hr, chart inside the card, report_brainwave_new, and the five legend ids.